The identification test stops at opening the web page and checks nothing about what that page shows. It should confirm that the identification page loads. Once loading finishes, it should show the user's most recently sent photo from the cloud bucket, so a regression in that display gets caught.

Right now the test checks that the menu starts IdentificationWebActivity. It then builds that activity and goes on to set the remark text. Nothing checks the WebView. A broken page URL or a missing photo hand-off would still pass. I want two assertions on the WebView found by R.id.webview, read through Robolectric's shadow. First, the last loaded URL should be StubServer.url("/h5/page?name=identification"). Second, after I drive the WebChromeClient's onProgressChanged to 100, the last loaded URL should be a javascript:changeIMG(...) call carrying the bucket URL of the earlier photo, /oss/label/1002/3.jpg.

Robolectric won't run the page's JavaScript, so I assert on the javascript: URL the activity loads and not on rendered content. I call onProgressChanged myself because the page never finishes loading on its own. This depends on the activity setting a WebChromeClient and injecting the image once progress hits 100. The photo path and the stub server's storage of it probably need checking in the server stub.